In FilterDataLayout, the local variable that holds the inflated filter layout has a generic, unclear name (`inflate`), which makes the setup code harder to read. It should have a name that says what the view is. Behaviour must not change. A matching rename is wanted in HcridSession's cached-value lookup.

When `contentView` is null, the layout gets a LayoutInflater from the context and inflates `Layouts.filterDataLayout` with no parent. The result goes into a local called `inflate`. That view is then stored in `contentView` and passed to `ScreenUiHelper.addStartEndPadding`. The name reads like a verb and echoes the method call, not the object. The view is the root of the inflated hierarchy, so I'll call it `rootView`. I'm keeping the local rather than writing straight to `this.contentView`. That keeps the structure and the order of steps exactly as they are, and the rename stays purely cosmetic.

The name is local to this block, so nothing else in the file depends on it. The later `findViewById` calls keep going through `this.contentView`, and that still refers to the same object. In HcridSession I'm doing the same kind of rename, `string` to `value`, in the cache-fill path. No new test is needed. Existing behaviour should stay identical, so a compile and the current tests are enough.